The splash ad activity, like other screens in the project, casts the results of findViewById explicitly even though the call is generic and infers the target type. It also keeps a single-use local for the ad tag. Lint flags this as noise. The code should be cleaned up without changing behavior.

In initViews, the activity casts findViewById(R.id.splash_container) to ToSplashContainerLayout and findViewById(R.id.count_down_view) to CircleCountDownProgressbar. On a compile SDK where findViewById is generic, those casts are redundant. The inferred type comes from the field it is assigned to, so dropping the casts keeps the same types and the same runtime check. The fragments (CardAfterWeekFragment, HeadFragment) follow the same pattern with view.findViewById, so I'm applying the same cleanup there and in the other affected files for consistency.

requestSplashAd stores the placeholder tag "YOUR_SPLASH_AD_TAG" in a local, tag_mix, that is used only once. Inlining it into loadSplashAd reads more directly. I'm not introducing a constant because nothing else in this file seems to need the tag.

Nothing here should change behavior. A build plus a quick launch of the splash screen, with views binding and the ad loading as before, is enough verification.